The user data store types its per-module cache and data maps as keyed by Any, although module data keys are strings. Callers therefore lose type information and must cast keys. The clear routine also calls the wrong sync operation for anonymous user data. The store should expose string-keyed module data consistently, and clearing should reset the user's stored data as intended.

At present cacheMap holds, per module tag, a HashMap<Any, Any>. getModuleData returns that type, and saveModule accepts it. Module data is keyed by name, as the "key → value" comment on the cache suggests, so Any is looser than needed. I'm narrowing the key type to String across the cache, the getter and the saver, which keeps the three consistent. I'm leaving values as Any because modules store heterogeneous values. UserInfoSync.loadUserData and saveUserData receive or return these maps. Their signatures probably need to agree with HashMap<String, Any>, and whether they already do still needs a look. Callers of getModuleData and saveModule that build maps with non-string keys will now fail to compile, and each one needs checking.

Separately, the clear path calls UserInfoSync.clearModuleCache(anonymousId). Going by its name, that clears a cache and not the user's persisted data. I'm switching it to clearUserData so the persisted data for the anonymous id is actually wiped. The metaStore clear, the SyncManager reset and the in-memory cache clearing, which runs last, stay in the same order. A test should check that after a clear, getModuleData reloads data that no longer contains the old entries. It should also check that a saved string-keyed map round-trips through the cache.